The header interceptor cannot work as an OkHttp Interceptor today. Its intercept method returns the app's own server-reply bean instead of OkHttp's response type. It also calls unclear single-letter methods on the request builder. Every request should carry the version, product ID, channel and locale headers, and the interceptor should build and slot into the OkHttp chain.

Right now HeaderInterceptor imports com.jalnevo.xshare.http.bean.Response, which is the generic server envelope holding code, msg and data. That type is the return type of intercept, but chain.proceed gives back okhttp3.Response, so the signature does not match Interceptor. The builder calls a(...) and d(...) have unclear names. From their use I read a(...) as appending X-VC, X-VN, X-PID and X-CHN, and d(...) as setting X-LAN, so the real OkHttp Request.Builder methods are addHeader and header. The fix is to import okhttp3.Response and use those names, keeping the add-versus-set split so that X-LAN replaces any existing value.

The locale value keeps its language_country form, and a locale with no country still gives something like "en_". Nothing else in the file's logic needs to move. The API interfaces still use the bean Response in their Observable types, which is correct there. A test should run the interceptor against a mock chain and assert all five headers on the outgoing request. It should also check that X-LAN appears exactly once even when the request already carries one.